The preview thumbnail code in ProjectPreviewRepository takes the simulation result in a roundabout way: a mutable nullable variable, a temporary Result and a second temporary. It is hard to read and needs an explicit type import. Simplify it. Keep the same fallback: if the simulation fails, the thumbnail shows no energized wires and zero currents.

Right now the preview builder declares `var simulation: SimulationResult? = null`. It then wraps `CircuitSimulator.evaluate(model, activeWires, states)` in `runCatching`, stores that in `solved`, unwraps it with `getOrNull()` into `result0`, and assigns that to `simulation`. Nothing reads `solved` or `result0` afterwards, and `simulation` is reassigned only once, right after its `null` initializer. So the mutable var, the two temporaries and the explicit type annotation do no work. The annotation is also the only reason the `SimulationResult` import is in the file.

I'll collapse all of it into a single `val simulation = runCatching { ... }.getOrNull()` and let the nullable type be inferred. Then I'll drop the now-unused import. The code after it already handles null through `?.energizedWireIds ?: emptySet()` and `?.currentByWireA ?: emptyMap()`, so the failure path is unchanged, and the comment above still describes what happens. A test should check two cases. When the simulator throws, the thumbnail still renders with empty energized IDs and no currents. A normal evaluation still feeds its wire IDs and currents into the drawing.